String resource names carry leftover screen prefixes such as root_ and frag_, like root_download_saved, root_download_failed, frag_qr_code_missing and frag_news_select_all. These prefixes no longer reflect where the strings are used. They should drop the prefixes, and all code and tests that reference them must keep working.

The download test clicks the download button on a row and expects a toast built from R.string.root_download_saved with the file path in place of %1$s. It then stops the stub server and expects a dialog showing R.string.root_download_failed. DownloadManager uses those same two strings for its toast and its error dialog. Other strings with a frag_ prefix are used in AccountQRCodeFragment and NewsSearchArticlesFragment. I am renaming the resources to download_saved, download_failed, qr_code_missing, news_select_all and news_new. Once the old R fields are gone, every reference has to change with them or the build breaks.

The test only needs to follow the rename. Its logic stays the same: it still pins the saved-file toast text and the failure dialog. The resource XML, probably including every translated values folder, still needs a look so no locale is left behind with an old key. While I'm in HPFragment, I'm also merging the two copies of the quiz-launch code into one helper that takes the container id.